The state-call classes are hard to read and maintain because they depend on single-letter names. The call interface, its method, the listener type and the lookup and state-application methods all have such names. EditorShowChangeSizeCall should read in descriptive terms, consistent with its sibling call classes, while its behaviour for both owner modes stays exactly the same.

Today EditorShowChangeSizeCall implements the interface d.a and overrides a(...), taking a listener of type state.manager.a. In mode 0 it casts the owner to EditorShowState, fetches LoadState through the listener's c(...) method, and passes it to C(...). In every other mode it casts the owner to UiStateMenu and calls C() only when isSync is false. None of this says what is happening. The sibling calls (LoadSourceInfoCall, TransformFlipCall, StateRevertedCall and the Kotlin sync classes) are moving to CallProvider.StateCall with invoke(...), StateEventListener, getStateByClass, applyLoadState and resetToolStack, so this class has to follow. Otherwise it stops compiling against the renamed interface.

This is a rename only. The mode switch, the casts that throw ClassCastException on a wrong mode, and the !isSync guard all stay as they are. The comment above the guard still mentions C(), and I leave it unchanged. The renames of the interface, listener and state classes must land together across the project. Other implementers and callers probably still need a check. A test should pin down that mode 0 applies the LoadState to EditorShowState, and that the menu owner resets only on non-sync calls.